Each hand-written DTO and response serializer uses the composite decoder and encoder returned by `beginStructure` directly. Any handling meant to apply to every structure read or write has to be repeated in each class. All serializers should go through one common entry point, so they behave the same without changing what any payload looks like.

Today every `deserialize` calls `decoder.beginStructure(descriptor)` and reads elements from the object that comes back. Every `serialize` does the same with `encoder.beginStructure` and then uses `shouldEncodeElementDefault` to decide whether to write values still at their constructor defaults. That covers a false `success`, zero ids, and empty or null strings. Because each serializer binds straight to the format's object, there is no single place to add behaviour. I will pass the result through `CompositeDecoder.of` and `CompositeEncoder.of` at the point where it is obtained, rather than touching every per-element call or the encoders themselves. That keeps the change to one line per method.

The wrapper must forward `shouldEncodeElementDefault` exactly. Otherwise the default-skipping logic, and the promise that an absent key reads back as the default, would break. I still need to check that `endStructure` runs on the wrapped object, and that every serializer, including ones I have not edited yet, gets the same treatment. Tests should round-trip these DTOs with defaults requested and not requested. They should also confirm that a missing key decodes to the constructor default.